The Maps activity and several fragments and screens carry public static pass-through helpers that only call an instance method on the object passed in. Examples are refreshDrawer, moveCameraFor (which ignores its title argument) and filterTemplesStatic. These add indirection without any behaviour, hide the real call site, and invite confusion, especially the unused title. Callers should invoke the instance methods directly, and the static wrappers should go. The camera move, drawer header refresh and religion filtering must behave exactly as they do now, with the same zoom, filter strings and timing.

Right now Maps exposes three static helpers. refreshDrawer(maps) calls maps.setupDrawerHeader(). moveCameraFor(maps, latLng, zoomLevel, title) calls maps.moveCamera(latLng, zoomLevel) and drops title, which its own doc comment admits. filterTemplesStatic(maps, filter) calls maps.filterTemples(filter). Inside Maps, the delayed location runnable calls moveCameraFor with Maps.this, zoom * 2 and the label "current_Location". The five religion buttons (all, Hindu, Jain, Sikh, Buddhist) each call filterTemplesStatic with Maps.this and their filter string. Every one of these calls already runs inside the activity, so routing through a static method that takes the activity back as an argument adds nothing.

The need is simply readability and honest signatures. moveCameraFor in particular looks like it sets a marker title, and it does not. Anyone reading the location callback would reasonably think "current_Location" means something. Calling moveCamera directly removes that false hint. In the anonymous Runnable and OnClickListener classes, the unqualified moveCamera and filterTemples calls resolve to the enclosing Maps instance, so dropping the explicit Maps.this argument is fine.

I could keep the static methods and mark them deprecated, but they have no behaviour of their own, and the same pattern shows up elsewhere in the project. DrawerStateListener calls Maps.refreshDrawer(maps). PreachersFragment has handlePreachersResponse, TempleFragment has handleResponse, DeityFragment has deliverResponse, and ViewTempleData has retrySaveFavourite. Cleaning all of them up in one pass is clearer than a partial deprecation. DrawerStateListener will call maps.setupDrawerHeader() directly, and its comment should name that method instead of refreshDrawer. For the fragment and ViewTempleData wrappers, I still need to look at whatever callers exist, probably the network and login callbacks, and point them at parsePreachersJson, parseTemples, onDeitiesLoaded and saveFavourite. For this to compile, setupDrawerHeader, moveCamera and filterTemples must be callable from those call sites. That already holds inside Maps, and I should confirm it for setupDrawerHeader from DrawerStateListener.

There are few edge cases. The zoom stays zoom * 2 and the 2000 ms postDelayed stays. The toast text is unchanged. The filter strings must stay byte-identical: "all", "Hindu temple", "Jain temple", "Sikh temple" and "Buddhist temple". The reveal animation code after each filter call is untouched. Drawer state changes keep firing the header setup on every transition.

A test should check that clicking each religion layout filters with the same string as before. It should also check that the delayed location move centres on the device location at double the current zoom, and that a drawer state change still rebuilds the header. Beyond that, the build itself confirms that no caller of the removed statics remains.